When the spend list fails to load (for example, because the database query throws), the user gets no clear way to recover short of leaving the screen. The list should report the failure and offer a retry action that reloads the data. Once the reload succeeds, the retry offer should disappear and the rows should show.

Right now a load error on the spend list probably leaves the screen empty or half-drawn, with nothing the user can act on. I want a retry area, `spend_list_retry`, that becomes visible when the load fails, along with a toast that starts with `message_operation_failed`. Tapping the `option_retry` control should start the load again. On success the retry area goes back to GONE and the normal rows appear. I am keeping retry inside the list instead of forcing the activity to restart, so filter state and navigation stay intact.

To test it, I rename the `spend` table so the first load breaks, then check that the retry area is visible and the toast matches. Next I restore the table, click retry, settle the pending work, and assert that the area is GONE and the rows read "Bread $ 1". This shows that retry really goes back to the database and does not reuse a cached failure. The filter test nearby also checks that the filter button's icon tint clears once a filter is active, so that visual state probably needs to stay in step with the screen's other options.